The error handling in VideoPlayer's onError compares `what` and `extra` against bare numbers such as 1, -1004 and 100. A reader cannot tell which errors these are without looking up the codes. The checks should say which MediaPlayer error they mean, so the network-error and unknown-error branches are easy to read and to verify, and their behaviour must not change.

In the error callback, mMediaPlayer is released first. Then `what == 1 && extra == -1004` reports a network error through onPlayStateListener.onNetWorkError, and `what == -38 || what == 100` shows the "未知错误" tips dialog. The comment above already says the first case is MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. The code still uses raw numbers, though, so the comment and the check can drift apart without anyone noticing. The framework defines MediaPlayer.MEDIA_ERROR_UNKNOWN as 1, MEDIA_ERROR_IO as -1004 and MEDIA_ERROR_SERVER_DIED as 100. Swapping in those constants keeps the values exactly the same and makes the checks describe themselves.

I leave -38 as it is. The public MediaPlayer API has no constant for it, and inventing a local name would mean guessing at its meaning. The return value and the release order stay untouched. Nothing else needs to change. A test, if one is worth writing, should confirm that the (1, -1004) error still triggers onNetWorkError and that what values of 100 and -38 still trigger tipsDialog.